In the video message item, the thumbnail reload and the tap handler read `message` directly, which can give a stale or wrong value. They should always use the message bound to the item, so the right thumbnail loads and tapping opens the right video.

Today, when `mediaValue` changes, the observer reads `message?.attachment?.thumb` and sends the thumbnail request with that. The click handler copies `message` into a local and passes it to `callback.onVideoClick` if it is not null. Both read the bare name `message` from inside nested builder lambdas. I suspect that name does not resolve to the value bound to the item. It could be a receiver's member shadowing it in that scope, or a raw field that bypasses the item's accessor. Either way the thumbnail and the click can use the wrong message. I still need to confirm which one it is.

The fix is to call `getMessage()` explicitly in both places. That names the item's own accessor and leaves no doubt about the receiver. I won't rename things or restructure the lambdas. The rest stays as it is. A null message still sends the request with null data, and the click still reads the value once into a local, so a tap before binding does nothing. A test should bind a message, then change `mediaValue`, and check that the thumbnail request uses that message's thumb. It should also check that a tap passes that same message to `onVideoClick`.